DeviceListFragment no longer builds against the shared libraries. They now expose the empty-state and loading callbacks under the app.loadsir package, and SimpleBackActivity builds its launch intent with createIntent instead of newIntent. The device list screen should compile and open as before.

Right now DeviceListFragment imports EmptyStateCallback from emptystate and LoadingCallback from loading. Its launcher calls SimpleBackActivity.newIntent with the JYSimpleActivity class and a FragmentTab carrying R.string.title_device_list, and the contractId is passed in a bundle under BUNDLE_KEY0. The shared code has moved the callbacks into app.loadsir and renamed the intent factory to createIntent. Other callers such as SimilarProjectsFragment and PreviewImagesFragment are being updated the same way, and JYSimpleActivity's new launch helper also calls createIntent. So this file needs matching edits or it won't compile.

I'll keep this to a rename. The arguments, the FragmentTab construction and the bundle stay exactly as they are, so the screen behaves as before. I could switch to the new JYSimpleActivity.launch helper, but that is a separate cleanup. One check remains: createIntent needs to take the same parameter order as newIntent did. A test should confirm that launching the fragment still delivers contractId under BUNDLE_KEY0 and shows the device list title.